The socket client class is named as though it were only a byte source. It also has two fields, `output` and `dispatcher`, that both hold the same `Network` handler, along with a sender thread called `loader`. Anyone reading `GameController`, the tests or the connection helpers is misled about what this object is. The class and its members should have names that describe what it actually is and does, without any change in behaviour.

`GameController.client` holds the object that owns the socket connection, the data streams, the key, the receiver and the `PacketSender`. Its class name, `ByteSource`, suggests a plain stream. The constructor stores the same handler in both `output` and `dispatcher`, so callers such as Watchdog, CallbackTask and notifyConnectionLost reach `output.close()` when they mean the network handler. I'll rename the class to `SocketClient`, merge the duplicate fields into a single `network` field, and rename `loader` to `senderThread`. Adding comments would be the alternative, but the old names would keep misleading every caller, so renaming is the better fix.

This is a rename across several files. I have to update `GameController`'s field and its lazy creation on connect, Worker, Watchdog, PacketSender, ChannelShutdown, CallbackTask and the tests that build offline clients. I still need to check whether anything reads `dispatcher` or `loader` in files I haven't updated yet. No logic changes, so the existing tests should pass once their references to the class are renamed. Those include the NetworkTest encode/decode round trip, the NetworkTest login test and the BattleTest setup.